When the alternative word grid refreshes while keeping its scroll position, the animated updates sometimes do not match what the grid actually shows. Items can be wrong or the view can become inconsistent. Position-holding refreshes should always reflect the final displayed candidates.

Right now the coroutine in ImeAlternativeWordGridAdapter calculates the DiffUtil result first, comparing candidateList with the incoming dataList, and only then clears and rebuilds candidateList. But the list the adapter really ends up holding is whatever the rebuild puts into candidateList. That is probably not always identical to dataList, since the code between clearing and dispatching does its own work. When holdPosition is true, the dispatched updates describe a transition to dataList, not to the adapter's real contents. The counts or positions can then disagree, which gives wrong items or a RecyclerView inconsistency. The diff is also calculated even when holdPosition is false, and in that case it is thrown away for notifyDataSetChanged.

I plan to copy candidateList into a snapshot before clearing it. Then, only inside the holdPosition branch, I calculate the diff between that snapshot and the rebuilt candidateList and dispatch it. The snapshot has to be a real copy, because the list is cleared in place. A test should refresh with holdPosition true using input whose final candidate list differs from the raw data. It should check that the adapter's item count and bound items match candidateList, and that no inconsistency is raised.